The app's central view model class is called simply `ViewModel`. That name reads like the generic framework base class, and code that touches both becomes ambiguous and hard to follow. The action callbacks, coroutine bodies, continuations and Compose content that hold or cast to this class all inherit the confusion. I want the class to have a distinct, descriptive name, and every reference to it updated to match, including fields, constructor parameters, locals and casts. Nothing the app does should change. The point is readability, and avoiding name clashes when both types are in scope.

`ActionTask` is an `ActionCallback` that stores an int `kind` and a reference to the app's view model. Its body switches on `kind`. Most cases dispatch a fixed action or event: `MediaController` 7 to 10 and 12, `ViewModelAction` 19 to 22 and 29, and `ViewModelEvent` 0, 1, 2, 6 to 9 and 12 to 15. Other cases call `reload`, `clear`, `resetAll` or `showDialog(null)`. Kind 10 writes `Boolean.FALSE` into `enabledState` and applies `DefaultState.INSTANCE`. Kinds 4 and 5 cancel the current `job` when it is non-null. Kind 17 shows toast 2131756061 when `isOnline()` is false. Case 29 falls through into `default`, so any unknown kind dispatches `ViewModelEvent(15)`. None of this logic needs to change. The only problem is the type name the class refers to.

The name `ViewModel` collides, at least in meaning, with the framework's base class of the same name. Anywhere both could be in scope, a reader has to work out which one is meant, and an import can silently resolve to the wrong one. The view model is passed into a lot of small classes: suspend lambdas, `SuspendLambda` subclasses, `ContinuationImpl` subclasses and Compose lambdas. The ambiguity spreads through all of them.

I'm renaming the class itself and updating every usage. I considered keeping the old name and qualifying imports where needed, but that only moves the confusion around. A Kotlin typealias would help the Kotlin files, but the Java files such as `ActionTask`, `IndexedActionDispatcher`, `SuspendContinuation2` and `EditorSettingsColumn` can't use it, so they would still spell out the old name. A straight rename keeps both languages consistent.

In this file, the field type, the constructor parameter and the local in each of the thirty cases all change. Field and local names stay `viewModel`. The other holders need the same treatment:
- fields named `$vm`, `$scope`, `target`, `this$0` and `L$0`
- the parameters of `LoadListSuspendLambda`, `RequestAndCountSuspendLambda`, `TunnelStartSuspendLambda`
- the parameters of the delayed-enable, host-collection, string-lookup and license continuations
- the explicit cast of `this.second` in `TvDialogContent`

That cast matters: if it were missed, the build would simply fail to compile. I'm keeping the related `ViewModelAction` and `ViewModelEvent` class names as they are. Whether they deserve renaming is a separate question.

Some things still need a look before I'm done. Every place that constructs `ActionTask` or the other holders has to pass the renamed type. Any keep rules, reflection or string-based class lookups that use the old class name would break silently rather than at compile time. I'll also check that nothing in the project still imports the framework `ViewModel` under the assumption that it is this class.

Since behaviour is meant to be identical, the main check is that everything compiles. A focused test on `ActionTask` should then pin the kind-to-effect mapping:
- kind 0 dispatches `MediaController(7)`
- kind 7 dispatches `MediaController(12)`
- kind 18 dispatches `ViewModelAction(29)`
- kind 29 and an out-of-range kind both dispatch `ViewModelEvent(15)`
- kind 10 leaves `enabledState` false and applies `DefaultState`
- kind 17 shows the toast when offline

A smoke run of the Compose dialog path would confirm that the cast in `TvDialogContent` still succeeds at runtime.